The link map's size count drifts from what it actually holds. Adding a link for a profile whose unique ID is already present replaces the entry but still increases the size. Restoring removed links unflags them but leaves the size unchanged. Callers relying on size() get wrong counts.

Right now `add` always puts into `mapLink` and increments `size`, even though the comment admits an existing entry with the same unique ID is simply replaced. `restoreValue` walks the values and calls `setRemoved(false)` on each non-null link, but never touches `size`. Probably `removeLink` lowers `size` when it flags a link, so after a remove and restore the count stays low. That needs a quick check.

For `add` I use the return value of `put` and increment only when it is null, meaning a new key. A key mapped to a null value also returns null. It then counts once, which is harmless because `restoreValue` skips nulls anyway. In `restoreValue` I reset `size` to zero and count the non-null links while unflagging them. I prefer this over adjusting relative to removals, because recounting can't inherit earlier drift. I avoid `mapLink.size()` since it would include null entries. `restoreValue` still throws after terminate. The test should add one profile, remove it, restore, and expect size 1. A duplicate-ID add keeping size at 1 is worth covering too.